The application class is very hard to read and maintain. It implements two unclearly named interfaces, and it builds its image loader from five positional lists and option copies chained through bitmask arguments. Its coroutine scope and startup launch go through helpers whose meaning is unclear. Other code, such as the screen-on receiver, needs to reach the component by a known name. I want the class written against the standard Hilt, Coil and kotlinx.coroutines APIs so that anyone can see which components, cache policies and dispatcher it uses. Startup behaviour must stay the same.

Right now RalvaVoApplication implements a_2 and b_2, and its component is exposed only through b(), which delegates to an f_2 wrapper built around DrawCommand(22, this). DrawCommand is now a Hilt ComponentSupplier whose get() builds AppComponent over an ApplicationContextModule. That means the wrapper is Hilt's ApplicationComponentManager, so the class should implement GeneratedComponentManagerHolder. It then exposes componentManager() and generatedComponent(). ScreenOnReceiver already calls generatedComponent() on the application, so that exact name is required. initDependencies casts through ComponentHolder. It should cast straight to AppComponent, which now has a field called okHttpProvider.

The image loader is the hardest part to follow. It fills a builder of unclear type with five ArrayLists. Only the third, fourth and fifth get anything: the NetworkFetcher, the ChannelLogoFetcher over channelLogoStore, and a t_2. Several m8.c_2.a calls with masks such as 32751, 32511, 28671 and 24575 then rebuild the request options. I want a Coil ImageLoader.Builder with a ComponentRegistry.Builder. It should register a ChannelLogoKeyer and a ChannelLogoFetcherFactory for ChannelLogoModel, plus SvgDecoder.Factory. The separate network fetcher goes away, because I expect Coil's built-in network fetching to cover it. That is probably right, but I still need to confirm that no caller depends on the old fetcher. The options become named calls: crossfade off, respectCacheHeaders off, allowRgb565 on, and memory and disk cache policies enabled. I think the old masks meant this, but I can't be sure, so loading behaviour needs to be checked on a device. The three CacheDirProvider instances, with ids 0, 1 and 2, become the okHttpClient, memoryCache and diskCache suppliers, in the same order as the old builder slots e, c and d.

The coroutine scope needs care. The constructor computes defaultDispatcher from Dispatchers.getIO(), but the scope never uses it. The scope joins the supervisor job with d_2.p instead, and what d_2.p is remains unclear. I'll build the scope with CoroutineScopeKt.CoroutineScope(SupervisorJob(null).plus(defaultDispatcher)), so the startup work runs on IO under a supervisor. A failing child then won't cancel the scope. The existing comment about the job being merged into the scope's context still holds. The startup launch becomes BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, replacing the positional call that ended in 3. It starts ContentStatements(4, this, null) instead of StartupWorkTask.

The store fields change type from DoubleCheck to dagger.Lazy and are built with DoubleCheck.lazy. This fits the Hilt types and keeps each store a lazy single instance. secondStore holds the OkHttp provider, so I'm renaming it okHttpClient. activityCount becomes launchCount, and DEFAULT_INDEX becomes INITIAL_STATE. The initialized guard stays, so store setup still runs once, and super.onCreate() is still called after it.

Other code must change with this. AppComponent has to rename its providers and hold an ApplicationContextModule. ServiceProvider has to take javax.inject.Provider and read the context through ApplicationContextModule_ProvideContextFactory. Anything else that calls the old b() or reads secondStore will need updating, and I still need to search for those. The crash handler setup, the activity lifecycle tracker and the SCREEN_ON receiver registration stay as they are.

A test should check the following. generatedComponent() returns the same AppComponent on every call. initDependencies fills all five lazies only once. newImageLoader's registry contains exactly the keyer, the fetcher factory and the SVG decoder, with crossfade off and both cache policies enabled. The startup task runs on the IO dispatcher, and a failure in it leaves appScope active. A SCREEN_ON broadcast should also reach the refresh coordinator through the new accessor.